The note list row builds its layout node through helpers with unclear names, such as `androidx.compose.ui.node.b.X` and `ComposeLayout.materialize`, rather than through the Compose UI library's own node API. The same layout code also appears in the category list and the pull-to-refresh screen. The row should create its node, materialize its modifier and apply its measure policy, composition locals and modifier using the standard Compose UI entry points. Rendering must stay the same. This matters because readers can follow the code and it stays tied to the real library.

Today `NoteListItemContent` computes a row measure policy, the compound key hash and the current composition local map. It materializes the padded modifier through `ComposeLayout.materialize`. Then it starts a node and creates it with `androidx.compose.ui.node.b.X` on first insertion, or reuses it otherwise. Each value is applied through `ComposeNodeSetter.set` with constants from `ComposeNodeFunctions`. Between the composite-key setter and the modifier setter there is a bare `ComposeNodeSetter.initialize(composer)` call. It is unclear what that call does. In the standard Compose layout sequence the modifier setter follows the composite-key setter directly, so the extra step probably has no counterpart.

I'm switching to `ComposedModifierKt.materializeModifier` and to `ComposeUiNode.Companion` for the constructor and for `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. I'm dropping the `initialize` call. The category list and `ComposeLambdaWrapper` are being brought onto the same API, and `ComposeLambdaWrapper` drops its matching `commitHash` call. That keeps the node constructor and modifier setter consistent across these layout sites. I prefer this to renaming the local helpers, because it ties the code to what the library actually calls.

I'm leaving the composite-key setter on `ComposeNodeFunctions.SET_COMPOSITE_KEY` for now. Whether it should move to `getSetCompositeKeyHash` as the other files do still needs a look. The ordering described by the comment must hold: node creation or reuse first, then the setters, then the content. The remaining callers of `ComposeLayout.materialize` and `ComposeNodeFunctions` elsewhere also need checking.

A test should render a note row and confirm its padding, vertical alignment and surface shape. It should also recompose with a changed pinned or selected state, so that the reuse branch is exercised as well as first insertion.